In CarView, the brand logo request ends with an `a(...)` call where Glide's `into(...)` belongs, unlike the series cover line beside it. The brand logo should load into `binding.brandLogo` through the normal Glide API so the class compiles and the logo shows with its placeholder and error drawable.

CarView loads two images. The series cover loads via `ImageUrlUtil.toFullUrl`, `asBitmap()`, placeholder and error set to `img_default_cover`, and then `into(binding.logoImage)`. The brand cover follows the same chain with `icon_brand_hint`, but it ends in `.a(binding.brandLogo)`. The public Glide request builder probably has no `a` method that takes a view, so that call either fails to compile or does not bind the target the way `into` does.

The fix is to call `into(binding.brandLogo)` and leave the URL, placeholder and error drawable as they are. That matches the line above it and matches the same correction in other adapters and views. I will not wrap it in a helper, to keep the change small. Other one-letter calls, such as `Utils.a`, `ContextUtil.a` and `SuspensionDecoration.b`/`c`, are being renamed elsewhere. The rest of CarView, including the `color_out` handling, still needs a look for similar names. A build check plus a view test should confirm the brand logo shows the hint drawable when `brand_cover` is empty.